When an order form loads a customer's saved details, the payment type text updates but the selected payment type behind it stays stale. The submitted order can then carry a different payment type than the one displayed. The saved payment type should become the actual selection.

Right now, when the customer info response comes back, the handler takes the last record in infos. It fills creditline, paidtype, receiver and the address fields from that record. For the payment type, though, only the TextView text is set. paidtype_id keeps whatever it held before, either the default from the type list or an earlier user pick. So the screen can show one type while the order is submitted with another. The record gives only the type's name, so I need to resolve it to an id myself.

paidtype_data already holds the loaded types as maps with "id" and "name". I'll loop over it and, when a name equals the record's paidtype, set both paidtype_id and paidtype_name. The loop doesn't break, so if several entries share the name, the last one wins.

If no entry matches, the old id stays. The same happens if the type list hasn't loaded yet, which can happen if the two requests race. That case probably needs a look.

A test should load a customer whose saved type differs from the current selection and check that paidtype_id follows the saved type.